In the food item's finish-eating logic, the crafting remainder is held in a variable named `retval`. The name suggests a return value, but the stack is often handed to the inventory or dropped rather than returned. Give it a name that says what it holds, so readers follow the two paths. Behaviour stays the same.

In CrittersDelightFoodItem, the crafting remainder comes from itemstack.getCraftingRemainingItem() before the stack can shrink, and is stored in `retval`. That name fits only one of the two exits. When the stack ends up empty (m_41619_), the remainder is returned and replaces the food in hand. Otherwise the code returns itemstack itself. For a Player without the f_35937_ ability flag set, the remainder is then offered to the inventory through m_36054_, or dropped with m_36176_ if that fails. A reader seeing `retval` passed to the inventory could think the wrong value is being used. So I rename it to `remainder` at the declaration and at every use.

This is a plain rename in one method, and the logic stays untouched. The read still happens before the shrink, which matters, because reading after an empty stack would lose the remainder. The soil mixin is getting the same kind of name cleanup. There is nothing new to test. Existing behaviour should hold: the remainder replaces an emptied stack, and with a partial stack it goes to the inventory or is dropped.